In the shopping list, every time a unit is added or removed, the bill's shipping charge and grand total are worked out twice. They are computed once in the shared bill refresh, then again in each click handler with a slightly different formula that leaves out extra fees. The two only agree because fees are currently always zero. Each row also records a "current time" when it is bound, even though the cart should store the time of the click. I want one place that decides shipping and total, and no stale bind-time timestamp.

Today, in the add and remove listeners of the shopping list adapter, each handler calls updateBill and then repeats its own shipping logic. It parses mTextView_Bill_CartTotal, sets mTextView_Bill_ShippingCharge to "0" and hides mLl_shippingOffer_billDet when the total is above 499. Otherwise it sets the charge to "24" and shows the offer. It then writes mTextView_Bill_TotalPrice as cart total plus shipping. An existing comment already notes that updateBill re-evaluates shipping. Another notes that this inline total leaves out extra fees, unlike updateBill, and only matches because updateBill sets those fees to 0. So the duplicate adds nothing except a way to drift out of step. If fees ever become non-zero, the handlers would overwrite a correct total with a wrong one.

The fix is to let updateBill be the only writer of the shipping charge, the offer visibility and the total. I considered keeping the inline block and dropping the call to updateBill instead. But updateBill also sets the cart count and the cart total from the cart table, and the inline block depends on the total that updateBill has just written. Removing the duplicate is the smaller and more correct option. Pulling the block into a new helper would also work, but updateBill already is that helper. I'll update its Javadoc to state the threshold plainly: 499 pays 24, giving a total of 523, while 500 pays 0.

Separately, onBindViewHolder assigns mCurrentDate from dateFormat at bind time. The comment above it says the time is taken again on each click, so the bind-time value is probably never what ends up stored. It can go, leaving the formatter for the handlers. I still need to confirm that each click path formats a fresh date before writing to the cart. The same bind-time assignment is being dropped in the product list and slider adapters, and the slider already stamps inside its click handler.

On edge cases, the comparison is strictly greater than 499, so exactly 499 still pays shipping. I need to check that updateBill uses the same strict comparison and the same "24"/"0" values, so behaviour at the boundary is unchanged. On the remove path, removeCartProduct may delete the row when the quantity reaches its floor. The handler still calls updateBill afterwards, which is what we want for an emptied cart. The per-row cost and count labels stay as they are.

A test should add units up to a cart total of exactly 499 and check shipping 24 and total 523, with the offer visible. Going to 500 should give shipping 0 and total 500, with the offer hidden. The same checks apply when removing from 500 back to 499. Ideally a test also checks that a cart entry's stored time is the click time, not the time the row was bound.